Resource merging only works while attributes are a public, mutable map. Attributes should become a read-only collection, kept sorted by name, that scopes can share. Merging two resources must still let the other resource's values win on equal names and keep the same schema URL choice.

Today `withResource` creates a fresh `Attributes` and calls `putAll` on its public `values` map, first from this resource and then from the other. Because the other's entries go in second, they overwrite equal names. The schema URL is the other's when it is non-null and this one's otherwise. Once `Attributes` becomes an interface whose only view is `asMap()`, there is no `values` field to copy into and no public constructor. The method has to build a new instance through the pair-collecting builder, which is what `Attributes.of` now uses too.

I feed the builder the entries of `this.attributes.asMap()` and then those of `other.attributes.asMap()`, in that order. The builder keeps the last value for a repeated name, so the other resource still wins. I could merge the two maps into a plain map first, but nothing would then turn that map into an `Attributes`, so the builder route is simpler. I leave the schema URL rule untouched.

One behaviour changes. The merged attributes now come out sorted by name rather than in insertion order, and that order flows into the exporter, which now reads `asMap()`. Keys also arrive as strings, because `asMap` applies `String.valueOf` to them. A test should merge two resources with an overlapping name and check three things: the other resource's value wins, the names come out sorted, and the schema URL falls back to this resource's when the other's is null.